On the checkout stores screen, tapping "change" on the home delivery address opens the delivery selection even while a payment is being processed. The user could then switch addresses in the middle of a payment. While a payment is in progress, the screen should refuse the address change and show a short message explaining that the address cannot be changed right now.

Separately, store card taps stop being handled correctly after other screen work reuses the screen's single subscription holder. The click subscription should stay independent and be disposed along with the screen.

Right now the click listener on btnHomeDeliverySelectedChange calls openDeliverySelection unconditionally. The view model exposes isPaymentInProgress, so I can check it in the listener. When it is true, I show the existing cannot_select_address_text string as a toast. Otherwise I open the selection as before. I am keeping the guard at the click site rather than disabling the button, because disabling would need re-enabling whenever the payment state changes, and a toast tells the user why nothing happened. I have not touched btnPickupSelectedChange, and whether pickup needs the same guard still needs a look.

In subscribeToEvents the store-card clickSubject subscription is assigned to the shared disposable field. Other code probably assigns that same field, and any such reassignment drops the reference without disposing it. The store-click subscription would then leak past onDestroy, or a cart subscription would. I am giving the clicks their own field, storeClicksDisposable, and disposing both fields in onDestroy. A test should confirm that tapping change during a payment shows the message and does not open delivery selection, that tapping when idle still opens it, and that store clicks keep working after cart loads.